In the purchase dialog list, property value labels show wrong content when rows are scrolled and reused. A row with two or three property values can keep a label hidden from an earlier row. A row with no property values can show stale text and labels from another item. Each row should show exactly its own property values.

The adapter's bind logic branches on the size of propIdsList. The two-value branch hides thirdPropValueText and sets the first two labels. The three-value branch sets all three texts. Neither branch makes secondPropValueText or thirdPropValueText visible again. Because RecyclerView reuses view holders, a holder that an earlier branch hid stays hidden when it is rebound to an item with more values. Also, when propIdsList is null or empty, none of the branches shown runs, so the row keeps whatever the previous item left there. The earlier branch, probably the one-value case, isn't fully visible to me, so I should check that it hides the other labels consistently.

The fix is to make every branch set the state it needs. The two-value branch shows the second label. The three-value branch shows both the second and third. A new null-or-empty branch hides the second and third labels and clears the first label's text. Resetting everything once at the top of bind would also work, but setting state per branch keeps each case explicit. A test should bind a holder with a shorter list, then rebind it with two or three values, then with an empty list, and check visibility and text after each step.